The context-available listener for OnboardingEditAvailabilityActivity never performs member injection. It only casts the generated component. Its callback is also not the listener's onContextAvailable(Context) method. The activity should be injected through its generated injector once a context is available, as the other Hilt activities are meant to be.

Right now the listener declares a method `a(ComponentActivity)` rather than `onContextAvailable(Context)`. It guards with the `injected` flag, sets the flag, then casts `generatedComponent()` to `OnboardingEditAvailabilityActivity_GeneratedInjector` and calls `getClass()` on the result. Nothing is ever injected. The comment claims the entry point declares no members, but I shouldn't rely on that. If the activity has or later gains `@Inject` fields, they stay null. I'm going to implement the real interface method with a `Context` parameter and call `injectOnboardingEditAvailabilityActivity` on the injector, passing the target cast to `OnboardingEditAvailabilityActivity`. That method probably needs to exist on the generated injector interface, so I'll check that.

I'm keeping the flag-before-component ordering so that re-entry still can't inject twice. The same fix applies to the sibling listeners, including those for Termination, Profile, EditResume, ProfileEdit, WorkExperience, ImportContact, Achievement and Education. Several of them call `f()` where they should call `generatedComponent()`. A test should confirm that a second onContextAvailable call does not inject again. It should also confirm that injected members are populated after the first call.